The group chat fragment's message-building code uses cryptic single-letter and misspelled local names: `m` for the welcome message, `q` for each chat entry, `doc` for what is really a collection reference, and `usrname` for the username read from a document. Anyone reading the send, reply and history-loading paths has to stop and work out what each name holds, and `doc` actively misleads because it is not a document. Rename these locals to say what they hold, with no change in behaviour, so the chat code is easier to review and change safely.

The fragment builds `GroupChatModel` instances in several places. It adds a first welcome message on setup. It adds an optimistic own message when sending plain text and again when sending a reply. It builds a model from each Firestore document when loading history. In all of these the locals have poor names. The welcome row is `m`. The outgoing and loaded entries are all `q`. The Firestore target is `doc`, even though the value is `collection("LIVE").document(...).collection("GC")`, a collection reference that gets `.add(map)` called on it. The field read from `"um"` lands in `usrname`. None of this is a bug, but `doc` suggests the wrong Firestore type and `q` says nothing at all.

What I want is a pure rename. In the setup, `m` becomes `firstMsg`, since that matches the existing "add first msg" comment and the `removeFirstMsg()` calls elsewhere. In both send paths and in the document-to-model function, `q` becomes `chat`. Using one name across all three places makes it plain that they are the same kind of object, a single group chat row. `doc` becomes `groupChat`, which names the GC collection it points at. `usrname` becomes `username`.

One collision needs checking. `PreferencesUtility.username` is already used in the reply send path, but it is qualified, so a local `username` in the history-loading function cannot shadow it. That function is separate anyway. `chat` and `groupChat` also need to not clash with any member or import of the fragment. I should check the class for properties with those names before settling on them. Nothing outside these functions refers to these locals, and no other file has to change.

The success and failure listeners capture the row object and pass it to `markSent(chat, 2)` or `markSent(chat, 0)`. The comments there say `markSent` finds the row itself again rather than trusting the stored `index`, so the captured reference must stay the same object that was added to `dataSet`. A rename keeps that intact. The `index = it.itemCount` logic, the `notifyItemInserted` calls, the `GlobalScope.run` wrappers and `removeFirstMsg()` are untouched. In the loader, the `when (ty)` branches keep choosing between the real message text and "Not supported - please update". Both branches keep the send index rule of -1 for others and 2 for own messages, and the `top` flag still decides between `add(0, chat)` and `add(chat)`.

I am not tidying anything else while I am here. The `!!` on `VideoActivity.broadcasterFirebaseUid` and the duplicated send code between the plain and reply paths stay as they are. Folding the two send paths into one helper would also remove the duplicated renames, but that is a behavioural refactor that deserves its own review. Keeping this change to names only keeps it easy to verify.

For testing, there is no new behaviour to pin down, so the aim is to confirm nothing moved. The project must compile, and existing tests should pass unchanged. If there is coverage for the fragment, it should still check a few things. The welcome row appears first and goes away after a send. A sent message is added as pending and then marked 2 on success or 0 on failure. Loaded history rows get 2 or -1 by uid match and carry the `"um"` value as their username.